Call sites of the shared UI components are out of step with those components' parameter names. In the baby gender picker, the three UserRoleChip calls for girl, boy and undefined still use parameter names that the chip no longer declares, so the file does not compile. The gender selection should build and behave as before, with each chip highlighted when chosen and setting the gender when tapped.

In BabyGender, each of the three UserRoleChip calls passes its label as text, its selected state as isChecked and its tap handler as onClick. The chip's signature is probably being changed alongside to take label, isSelected and onRoleClick, so these named arguments no longer match. The same rename wave reaches other callers too: ProgressButton now takes label, isLoading, enabledColor and onClickListener, and BabyInfoForm, ActionButtonComponent and others get new parameter names as well. I match the chip's new names exactly rather than adding overloads or deprecated aliases to the chip. Aliases would leave two spellings alive in the codebase, which is what this cleanup is meant to end.

The behaviour has to stay the same. The girl and boy chips keep weight 1f and fill the height. The UNDEFINED chip is still shown only in prenatal flows and has no weight, so it takes its own width. Each handler still writes the matching Gender into babyGender, and selection is still an equality check against babyGender.value. I still need to search for any remaining UserRoleChip callers elsewhere. A UI test should pin down that tapping each chip sets the matching gender and that only the selected chip shows as checked.